The prefectures loading callback is built on a homegrown lambda base class, action interface and void-result singleton. The rest of the app uses the standard Kotlin function types. It should become a plain Kotlin zero-argument function so that Kotlin callers and other Kotlin code can invoke it directly.

PrefecturesLoadingHandler extends ArityLambda with arity 0 and implements Action0. Its call() sets viewModel.prefectures to a ProcessState built from Loading.INSTANCE, two nulls and the flag 6, then returns VoidResult.INSTANCE. Kotlin code that expects a () -> Unit cannot accept an Action0, so the handler needs an adapter or cannot be passed at all. The sibling handlers for success, error, list updates and close clicks are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types in the same way, so this one should follow the same pattern.

I switch the base class to Lambda with super(0), implement Function0, rename call() to invoke(), and return Unit.INSTANCE. The state it publishes stays exactly the same. Any callers that still invoke call() or test against Action0 need a look. A test should invoke the handler and assert that prefectures holds a Loading state with null data, a null error, and that Unit is returned.